The charge activities carry dead and redundant code. Button handlers read the game-type field and discard the result. Progress and error calls wrap string resources in a needless string conversion. The noise should go across these screens, keeping behaviour identical, so lint warnings and reading effort drop.

In onClick for BtnCharge, the handler calls txtGameType.getText().toString() as a bare statement. Nothing keeps the value, so it is a dead read. It probably survived from copy-and-paste, since ChargeGameActivity and ChargeGame91wan have the same line. Separately, getString(R.string.hintGettingDataFromServer) already returns a String, so the trailing .toString() does nothing. The same pattern sits in the ShowProcessDialogNew and ShowServerErroAlert calls in the sibling activities. I'll drop the dead statement and the redundant conversions rather than put the game type into a variable, because nothing downstream uses it.

getText() on a TextView has no side effect I rely on here, so removing it is safe. The dialog text and ID 1 must stay the same for the open and close calls, and they do. No test asserts anything new. Existing charge-flow behaviour should simply stay the same, and a build will confirm nothing else references the removed expression.